Instrumented tests in the shared AppTest base are flaky because Rx timers started by earlier screens keep running after a test ends. Examples are the order screen's countdown and the home screen's update check. They fire during the next test and stall its main looper. Each test should start free of leftover background timers.

Today stopServer in AppTest cancels TimeUtils.countdownTimer so the SMS countdown stops ticking into the next test. Rx-based timers are not covered. These include the countdown in PlaceOrderaActivity and HomePresenter's update check. They keep running on RxJava's shared schedulers after the activity is gone. When they fire during a later test, they touch views. The resulting layout pass holds back that test's main looper, which probably explains idle-sync timeouts and intermittent failures.

Hunting down every subscription and disposing it from the test would couple the base class to each screen's internals, and it breaks as soon as a new timer appears. Instead I'll call Schedulers.shutdown() in the @After, which kills pending work on the computation and io pools, then call Schedulers.start() so the next test gets working schedulers again. The existing TimeUtils cleanup stays as it is. A useful check is to run the order screen test and then any other test back to back, and confirm the second one no longer stalls.